The presentation view hands its delayed-refresh and play-transition work to runnable classes whose names do not match what they do: one scrolls the presentation, the other removes a finished transition. The view should use the correctly named classes so the code is easier to follow.

Today postDelayedRefresh posts a DelayedRefreshRunnable, built from the view and the select flag, with postDelayed after the given delay. postPlayTransition wraps the transition in a TransitionRunnable and posts it on handler. The behaviour is right, but the class names are misleading. The delayed work is really a scroll of the presentation, and the transition runnable deals with taking the transition away again. I want the view to import and build PresentationScrollRunnable and TransitionRemovalRunnable instead. The arguments, the delay and the handler post all stay the same. I keep postDelayedRefresh and postPlayTransition under their current names so their callers do not change.

Since no other code file changes, the new classes probably already exist in the formula package. I still need to check that their constructors take (PresentationView, boolean) and (PresentationView, BitmapTransitionBase), and that they do what the old ones did. Otherwise this is a change in behaviour and not a rename. The comment above postPlayTransition says the message applies the transition, which may no longer fit a removal runnable, so it needs a look. The old classes may become unused and could be dropped later. A test should check two things: that a delayed refresh still scrolls and selects according to the flag, and that a posted transition is still handled at the end of the current cycle.